The NetFtp download and upload methods leave closing the file stream to each caller. Callers can forget or get it wrong on errors, which leaks file handles and may leave downloaded files not flushed. The methods should close the stream themselves, whatever the outcome.

Right now downloadFile and uploadFile take a FileOutputStream or FileInputStream. They hand it to ftp.retrieveFile or ftp.storeFile and turn the boolean into a RESULT, with an IOException becoming RESULT.ERR_NETWORK. The comment says the caller closes the stream. That spreads cleanup across every call site, and it is easy to miss on the error path. I want to move ownership into these methods. A finally block closes fos or fis after the return value is worked out, on success, on failure, or when an IOException is caught. An exception thrown by close is swallowed, so the RESULT already chosen is not masked by cleanup trouble.

I'm keeping the signatures as they are and not having the methods open the file from a path themselves. That keeps the change small and callers still control how the stream is made. I'll update the comments to the new contract. Callers probably still close the stream after the call, so I need to look at them and drop the now-redundant close calls. A second close on a FileStream is harmless, but it is confusing. A test should check that the stream is closed after a successful transfer, after a false return, and after an IOException.